MainActivity keeps the device locale in a public field named `currentLocation`. It actually holds a Locale, not a place, so anyone reading the fragments is misled about what it is. The field should be named for what it holds. While touching that code, small redundancies such as needless string and int conversions should be tidied, with no change in behaviour.

In `onCreate`, MainActivity reads `getResources().getConfiguration().locale` into the public field `currentLocation`. `PlanetFragment` and `DwarfPlanetFragment` cast their host to MainActivity and read that field. They pass it to the data lookups, which choose between the Portuguese and English tables. Both fragments already call their local variable `currentLocale`, which makes the field name stand out as wrong. I'm renaming the field to `currentLocale` rather than wrapping it in a getter. That keeps the edit a pure rename, and the fragments only need their one access updated. Other readers of the field, if any, probably exist and still need a search.

In the same pass I'm tidying a few places. `PlanetData.getPlanetData` and `DwarfPlanetData.getDwarfPlanetData` call `.toString()` on `getLanguage()`, which already returns a String, so that call can go. `InteractiveMap` casts `getWidth()` and `getHeight()` to int, but they already return int, so those casts can go too. A test should confirm that a "pt" locale still selects `Planets` and any other language selects `Planets_EN`.